The quality-check presenter no longer lines up with the code around it. The data-access layer, the settings helper and several observers and views now use different collection and nullability types, so the quality module will not build. Separately, after a batch of completed-check files is uploaded, the local records should keep the id the server returns for each file, so later submissions can refer to the uploaded file. The presenter needs to compile against the current interfaces and record that server id.

In the points query, the presenter puts `unFinishPoints` and `finishPoints` straight into a `MutableMap<Int, MutableList<QualityCheckpoint>>`. The query probably returns plain read-only `List`s now, so I will copy each one with `toMutableList()`. That satisfies the map type and gives `setMap` its own lists, so a view that edits them does not touch what the query returned. In the same way, the zip of `getUsers` and `getOrgUsers` declares its `BiFunction` inputs as `HttpResult<MutableList<UserInfoBean>>`. Those become `List<UserInfoBean>` to match what the model emits, and the combined output stays a `MutableList<UserInfoBean>`. `queryBaseSettingIfEmpty` calls `QualitySettingUtil.getSetting()`, and I will switch it to the `setting` property form. `unconfirmedList` takes a `Map<String, Any>`, which I will narrow to `MutableMap` so it matches `model.unconfirmedList`. I still need to check every caller of `unconfirmedList` and make sure it passes a mutable map.

The one real behaviour change is in the upload callback. Today it walks `queryFinishFile`, matches each local item by `name` against the server's `fileList`, and copies `filePath` back. What the rest of the flow needs is the server's identifier, so on a name match I will set `item.uploadSuccessId = "${it.id}"`. One edge case: two local files with the same name would both get the last matching id, exactly as they shared a path before. I am keeping name matching and not rewriting it.

The observers, `UploadFilesListener` and `QualityUnConfirmView` are changing to match these types, so the presenter has to fit their new signatures too. A test should check three things: the points map holds mutable copies under keys 0 and 1, uploaded items end up with the server id as a string, and `queryQualityBaseSetting` runs only when `setting` is null.